When someone opens a password-protected sealed pack with the right password but the file is damaged (for example, cut short in transfer), the app says the password is wrong. That sends people retyping a correct password instead of fetching a fresh copy. Today any failure to decrypt a password-protected pack is reported as a wrong password. Only packs without a password are reported as damaged. Opening a pack should give a wrong-password error only when the password really is wrong, and a damaged-file error when the body is broken, with or without a password.

Today `open` reads the header and stops early with NeedsPassword when the header says a password is required and none is given. It then builds an AES/GCM cipher inside the private `cipher` helper, which runs PBKDF2 on "zsx:" plus the password with the header's salt, and decrypts the body with the raw header bytes as AAD. All decryption failures land in one `GeneralSecurityException` catch. That catch chooses WrongPassword or Damaged from `header.hasPassword` alone. GCM tag failure looks the same whether the key is wrong or the ciphertext is broken, so a truncated sealed file opened with the correct password comes back as WrongPassword.

To tell the two cases apart I need a way to know the key is correct before I try to decrypt. I'll store a short digest of the derived key in the header. `open` derives the key and compares its digest with the stored one. If they differ, the key is wrong: WrongPassword when the pack has a password, Damaged when it doesn't, because with no password a mismatch can only mean the header is broken. Once the check passes, any later decrypt failure means the body or the authenticated header was altered, so the catch always reports Damaged.

I considered trying to spot damage from the length or shape of the body, but that can't separate a wrong key from a flipped byte, and GCM gives no other signal. A separate trial decrypt of a known block would need extra format anyway. A truncated digest is small, and it reuses the key I already derive. SHA-256 over the key plus a fixed label, cut to 8 bytes, is enough for this purpose.

Key derivation moves out of `cipher` into its own `key(password, salt)` function. `cipher` then takes the raw key bytes and the IV instead of the whole `Header`. That lets `seal` derive the key once and use it both for the check value and for encryption. Before it can build the header, `seal` has to create the salt up front so the check can go into the header, which is then serialized and used as AAD. `open` likewise derives the key once and passes it to `cipher`, so PBKDF2 still runs a single time per call. `Header` gains a required `check` field. Because it has no default, packs written before this change probably won't decode as the new header. I need to look at how the header decode failure is mapped today, since that decides what older packs report.

Edge cases: the check runs after the NeedsPassword guard, so a missing password still gets NeedsPassword first. For a pack without a password, the key comes from the empty string, the same as during sealing. The header stays the AAD, so a change to any header byte that still parses and passes the check makes decryption fail, which is now reported as Damaged. That is correct.

The test should pin down the full set of outcomes on real repository round trips. No password gives NeedsPassword. A wrong password gives WrongPassword. A sealed pack cut short by one byte, opened with the right password, gives Damaged, which is the case that is broken today. A corrupted magic or a flipped header byte on an open pack gives Damaged. The right password still imports the profiles.